The dashboard's data-sharing view model no longer matches the current models. Its statistics still use old names: a done flag on appointments, a glycemia field on readings, and offline and pending-count fields on the dashboard state. The block in its init that should prepare the dashboard is empty. So a fresh device never restores the user's data from the cloud, the user's role is never loaded, and each statistics refresh rebuilds the state and drops fields it does not list. The dashboard should restore from the cloud when the device is empty, show the right role, and report accurate counts and connectivity.

The view model starts two coroutines in init, but the second one has an empty body. Nothing there restores data or loads the user's role. The statistics collector combines patients, readings and appointments. It counts pending appointments with a negated estEffectue and glucose alerts with niveauGlycemie. It then builds a brand-new DashboardUiState, copying isOfflineMode and pendingCount from the current state. The connectivity collector writes isOfflineMode as the inverse of the monitor's flag. None of these names fit the current models any more. Readings carry valeur, appointments answer estPasse(), and the state now holds isOnline and pendingSyncCount.

The underlying cause is that the entity and state models moved on while this class did not. I want to rename the fields rather than add aliases on the models, so the dashboard speaks the same vocabulary as the rest of the app. The connectivity collector then stores the monitor's value directly as isOnline, with no inversion, and the pending count goes into pendingSyncCount.

Rebuilding DashboardUiState from scratch in the statistics collector is fragile. The state is a long positional constructor, and any field the collector forgets falls back to its default. Once the role and the cloud restore write into the state from elsewhere, a stats refresh could quietly reset them. I'll start from _uiState.value.copy(...) instead, so untouched fields keep their current values. I'll still pass the connectivity and list fields through explicitly, as the collector does today.

For the empty init block, the restore and role work probably already lives in separate job pieces that take the view model as a parameter. The natural order is to run the auto-restore check first, then load the dashboard role, then load the statistics, so the counts reflect restored data. Those pieces need to reach the repositories and the mutable state. That means widening the repository constructor parameters from private to internal. I'm leaving connectivityObserver private, since nothing outside needs it. _uiState becomes internal too, and I'm adding a mutableUiState getter because the job code refers to the state holder by that name. I could instead keep everything private and pass each dependency into the jobs one by one, but that means long argument lists. Internal keeps the wider access inside the module.

Some edge cases need care. The alert bounds stay strict at 70.0 and 180.0, so readings of 65, 70 and 190 still give exactly two alerts. The pending and today appointment counts both become "not yet past" via estPasse(). They currently share the same filter and will keep doing so, so any real per-day logic is a separate question. A device that already has local data should presumably not trigger a restore; I'll check that inside the restore check rather than here. The glucose unit still falls back to mg/dL when the shared state has none.

A test should pin down the alert counting at the bounds and the pending-appointment count based on estPasse(). It should check that isOnline mirrors the monitor and that pendingSyncCount follows the pending-operation count. It should also check that a statistics refresh leaves userRole and the other untouched fields as they were. Finally, it should confirm that on an empty device with cloud data, the restore runs before the dashboard counts are computed.